When the image type dialog opens with a type name that matches none of the entries exactly, no entry is shown as checked, but the dialog still reports the first type as the selection. The checked entry should always match the type the dialog will return.

In ImageTypeDialog, when mSelectType is set, the loop compares it to each bean's getTypeName() with an exact, case-sensitive equals. A match checks that bean and records its index in mSelectFlag, and every other bean is unchecked. If nothing matches, every bean ends unchecked. mSelectFlag then stays at its initial 0, so getImageTypeStr() returns the first name while the list shows no selection. The existing comment even describes this mismatch.

I keep the exact-match rule and leave the loop alone. After the loop I check the bean at mSelectFlag: on a match it is already checked, and with no match this checks the first entry, so the list agrees with getImageTypeStr(). I guard with isEmpty() because indexing index 0 of an empty mBeans would throw. I also rewrite the comment to describe the new behavior. If names repeat, the last match wins, since mSelectFlag ends on it, but every match stays checked; that behavior is the same as before. A test should cover three cases: an unmatched or differently cased type leaves only the first entry checked, a matching type leaves only that entry checked, and an empty list does not crash.